The TextMessage class exposes its field mutators as public methods on the message itself: setMessageCode, clearMessageCode, setMessageArgs, addMessageArgs, clearMessageArgs, setUserPresentableMessage and their bytes variants. Even ensureMessageArgsIsMutable is public. So any caller holding a supposedly immutable message can change it in place, including a shared default instance. Those mutators should not be reachable from outside the class. Messages should only be changed through the normal builder path, so that a message, once handed out, behaves as a read-only value. The public getters should stay as they are.

Right now every mutator on TextMessage is declared public final. That covers the setters and clearers for messageCode and userPresentableMessage, the UTF-8 bytes setters, and the repeated-field operations for messageArgs: set at an index, add, addAll, clear and add bytes. It also covers ensureMessageArgsIsMutable, which swaps a non-modifiable ProtobufList for a mutable copy. Because all of these are public, external code can write straight into messageCode_, messageArgs_ and userPresentableMessage_ on an instance other code assumes is frozen. The clear methods for messageCode and userPresentableMessage reset to getDefaultInstance() values, and a caller could just as easily mutate the default instance itself.

The fix I want is to make each of these methods private and leave the bodies alone. Validation stays as it is: the value.getClass() null check, checkByteStringIsUtf8, and the copy-on-write in ensureMessageArgsIsMutable. I am also dropping the final modifier. It adds nothing on a private method, and the class is already final. I considered leaving them package-private, or keeping them public and marking them deprecated. Package-private would still let anything in the package mutate messages. Deprecation only warns and still allows the mutation. Private is the visibility a lite message normally uses for these, with the builder reaching them from inside the class. The builder is probably a nested class here, so private access from it still compiles, but I need to confirm that no builder method calls them through some indirect route that breaks.

TextMessage appears in several places in the project with slightly different method names, for example setMessageArgAt and addMessageArg in one copy. Some copies also carry severity mutators: setSeverityValue, setSeverity and clearSeverity. Each copy needs the same tightening so the classes stay consistent. I also need to search for any code outside these classes that calls the old public mutators directly. Any such caller has to switch to toBuilder() or newBuilder(), and that is the main compile risk.

For tests, the key points are these. The public getters (getMessageCode, getMessageArgs, getUserPresentableMessage and the bytes accessors) still return what was set through the builder. Building a message, then deriving a modified copy through toBuilder, leaves the original unchanged. Adding to messageArgs on a builder made from a message whose list is shared does not alter the source message's list. A reflection check that these mutator names are no longer public would pin the visibility itself.